The Pesalink screen has three faults. The terms checkbox is always hidden, so users who are not yet registered cannot agree to the terms. Opening the funds-transfer flow calls a lifecycle method by hand. After a successful request, the success dialog appears before the saved registration state and the screen have been refreshed. The screen should show the checkbox only to unregistered users and confirm success only after the state is up to date.

In the DE-LINK setup, the checkbox is hidden when userRegisteredOnPesalink is true, but an unconditional chkTerms.setVisibility(View.GONE) follows it. That line makes the condition pointless and hides the terms from everyone, so I'm deleting it and keeping the conditional. In openFtActivity, the method calls super.onResume() directly. Calling that from an ordinary method is wrong. Android drives the lifecycle itself and may complain about an onResume made outside it. Nothing in the method depends on that call, so I'm dropping it.

On success (status == 1), showResultDialog runs first. Only afterwards are the SharedPreferences edits written (for example PS_USER_PESALINK_REGISTERED when pesalinktype is 722), edit.apply() called and reloadPesalink() run. I'm moving the dialog to the end of that branch so it appears over refreshed state and a reloaded screen. Reload might dismiss or redraw the dialog, or the dialog might read stale values. The failure path with showResultDialog_Retry stays as it is. A test should check three things: the checkbox is visible for an unregistered user and hidden for a registered one, the registered flag is written before the success dialog shows, and openFtActivity no longer triggers a lifecycle callback.